In the Custom FX editor, a colour filter (LUT) picked when the editor opens should still be on the picture after pressing Done, so the next tool starts from the graded image. If the user then moves the brightness slider in the lighting tool and presses Done without pressing the tick, that adjustment should be kept too. Pressing the fix button must hand both the grade and the brighter light on to the save or tools screen. Regressions here silently throw away the user's edits.

The path I want covered runs through ToolEditActivityS. The user picks a photo for CUSTOM_FX and taps a LUT in the ListColorFilter HorizontalView, which changes the picture in main_frame. They press btnDone, then open lightning and brightness and drag the scroll_seek slider in panel_color. They press btnDone again without the tick, then btnFix, and TransferBitmap.finalbitmap goes to SaveActivity or ToolsActivity depending on HomeActivity.abTestingKey. The risk is that Done without the tick either resets the slider or rebuilds the picture from the ungraded original. Either would make the light tool open on, or hand on, a picture without the LUT.

I am adding this as a test in ChooseEffectJobsTest using the existing helpers: pick, open, settle, drag, next and centreRed. I am not writing a unit test of the filter code, because the failure lives in how the screens and panels pass bitmaps to each other. A flat 300×200 bitmap in rgb(100, 90, 80) lets me read the centre red channel as a single number. The LUT at position 7 must move it off 100. After Done the value must stay within 1 of the graded value, and it must also match right after the lighting panel opens. Dragging half a slider width past the centre must raise red by more than 30.

The test checks three things with small tolerances for rounding. The brighter value survives Done within 2. The handed-on bitmap's centre pixel matches that value within 2. And the lighting tool does not open on the original red. If the test fails, the cause is probably in the Done handling, which I still need to check, not in the test itself.